In the retail saler invoke check-info fragment, the local TextView that shows the masked phone number in the store-invocation dialog is named `witch`, which says nothing about what it holds. It should have a descriptive name so the dialog code reads clearly and is easier to maintain.

The dialog builder inflates `R.layout.saler_dlg_invoke_store` and looks up `R.id.tv_phone_num`. It stores the view in a local called `witch`, and if `newPhone` is not empty it sets the text on that view. The name is unclear and has nothing to do with the view's role. A reader has to trace it back to the resource id to learn that it is the phone number field. I'll rename it `phoneNumTv`, which matches the id and the "Tv" suffix convention for TextViews. That is more direct than a generic name like `textView`.

This is purely a rename. The variable is local to this block, and the only uses are the declaration and the `setText` call, so those two spots are all that change. Behaviour stays the same: same lookup, same empty check on `newPhone`, same dialog creation afterward. No test needs to change. It is enough to confirm the build compiles and the dialog still shows the masked number.